The cooked flesh item's public holder field is named `block`, even though it holds an `Item`. Anyone reading the furnace recipe, the model registration or the tests is misled into thinking it is a block. It should carry a name that matches what it holds, with the same behaviour.

Today `ItemCookedFlesh` declares a static `Item` field named `block`, filled through `@GameRegistry.ObjectHolder("edible_zombies:cookedflesh")`. It is read in `registerModels` and in `RecipeCookingFleshFurnace.init`, which uses it as the smelting output for `Items.field_151078_bh`. The name is simply wrong for an item holder. I am renaming it to `item` rather than adding an alias. A second public field would need its own holder annotation and would keep the confusing name alive. Because the field is public, every reader has to move in step: the furnace recipe, the model call and the test. Other mod elements may also reference it, and I probably need to search for them. While I am in the class, I am also renaming the `func_77661_b` parameter to `stack` for readability.

The test should keep pinning down three things, now through the new name. The holder must resolve to an `ItemFoodCustom`. The smelting output must be that same instance. The model must be registered against it. The registry name, the recipe behaviour and the food behaviour do not change.